In the wallet's 流水明细 (money record) list, picking a month with no records shows the empty-state image, but the previous month's rows stay listed underneath it. An empty month should show an empty list, so users don't read stale income as belonging to that month.

Today getMoney in MoneyRecordFragment calls adapter.setData only when the returned nested list has at least one element. In the else branch it just makes no_iv visible. The adapter therefore keeps whatever it held for the last non-empty month, and the rows of the old month sit under the empty image. The top-up path for type 2 already calls top_up_adapter.setData before checking, and its comment even points out that getMoney differs. So the fix is to call setData with the list before the size check, and let the size check decide only no_iv's visibility. I'd rather do that than add a separate clear call in the else branch, because it copies the existing top-up pattern and keeps one code path.

The comment next to the top-up branch then needs to say it behaves as getMoney does. The existing assumption stays the same: a successful response carries a non-null nested list, so passing it straight in is no riskier than the size call already is.

A test should load a month with one income row and confirm the adapter count is 1. It should then pick the same month in the previous year, which has no records, and wait for the count to reach 0.